The icons page in the GUI screens is hard to read because of naming noise. Almost every button is written with its full package path, even where the same class is used by its short name a few tokens later, as in `Button.Kind.GHOST`. The same goes for the presets page helpers and the element type in the row-counting loop. The class also has an empty public constructor that only calls `super()`. I want this page cleaned up so it reads like the rest of the screens, with no change in what it draws or how it behaves.

Right now `IconsPage` writes `com.calvoria.gui.components.Button` in full wherever it constructs a button or declares a button field. That covers the "Forget key" header button, the `connect` field and its construction in `ConnectBar`, the `staff` and `owner` fields in `AddBar`, and the `swap` and `remove` fields in `RoleRow`. Yet the same expressions pass `Button.Kind.PRIMARY`, `Button.Kind.SECONDARY` and `Button.Kind.GHOST` by their short names, so `Button` already resolves in this file. The full names add nothing. The same pattern shows up with `com.calvoria.gui.screens.PresetsPage.Note`, three calls to `com.calvoria.gui.screens.PresetsPage.buttonsRight`, and the loop over `admin.body().children()` typed as `com.calvoria.gui.components.Element`. The explicit `public IconsPage() { super(); }` is exactly what the compiler would generate for a public class, so removing it changes nothing for callers.

The fix is to use short names: `Button`, `PresetsPage.Note`, `PresetsPage.buttonsRight` and `Element`. `Button` needs no further work because the `Kind` references prove it is in scope. `PresetsPage` and `Element` are less certain. I still need to check whether `PresetsPage` sits in the same package as this page or has to be imported. I also need to confirm that an `Element` import exists, or add one for `com.calvoria.gui.components.Element`. A wrong or missing import here would either fail to compile or, worse, bind to a different `Element`. So I will confirm the resolved type is the components one before I trust it.

I am deliberately not going further in this pass. `com.calvoria.gui.components.TextField` and the `com.calvoria.core.badges.BadgeService.Role` and `Entry` references stay fully qualified. Shortening them would mean new imports and checks for name clashes, and I would rather keep this change to the names that are already resolvable or clearly local to the GUI. Likewise I will not restructure the layout code. The `buttonsRight` arguments, offsets such as `x + w - 8f` and `y + 26f`, and the `Math.min(220f, bx - x - 16f)` width cap all stay exactly as they are, only with the receiver shortened.

The same cleanup applies to the sibling pages, and doing them together keeps the screens consistent. `ItemsPage` and `InterfacePage` have the same redundant constructors. `TexturesPage` has a `java.nio.file.Path` that can use the short name where `Path` is in scope. `InterfacePage` wraps `0xFFAAAAAA` in `ColorUtil.withAlpha(..., 255)`, which should leave the colour unchanged since the alpha byte is already `FF`. `OverviewPage` and `SpectraWindow` have `(float)` casts where one operand is already a float, so the arithmetic is float anyway. `SpectraWindow` also copies `x` and `w` into locals `ax` and `aw` for no purpose. None of these should alter output. For the cast removals I will confirm that the left operand really is a float, so that integer division cannot creep in.

On edge cases, the constructor removal only holds if `ModulePage` keeps an accessible no-argument constructor, which the current explicit `super()` already depends on. Anything that creates pages reflectively sees the same public no-arg constructor as before. Using the short name `Button` cannot pick up a different class, because `Button.Kind` already binds to the components button in these same expressions.

Testing is mostly a matter of the build compiling cleanly, since behaviour is meant to be identical. Beyond that, I would exercise the page in its states. With no key, `ConnectBar` should lay out the address and key rows with Connect right-aligned. With a key, the "Forget key" header button should appear, the empty-list `PresetsPage.Note` should show when `adminEntries()` is empty, and the `RoleRow` count used for the rebuild check should still count only rows and not the add bar or the note.